The e-mail step of log-in assembles its screen state through opaque numbered shared helpers. The new e-mail view expects one typed state carrying progress, error text, the online-join address and whether to offer joining online. The model should emit exactly that, with the join-online offer reflecting the latest popup signal, so the screen shows the right loader, error and button.

Today `EmailModelFunction` combines busy flag, error action and address action with `SharedFunctions(20)`. The popup signal is joined to the current state through `FunctionWrapper(LambdaDispatcher(9), 0)`. What those produce is unclear from here. The view casts each message to `ConnectionState` and reads `isInProgress`, `errorText`, `url` and `showOnlineJoinPopup`, so I build that type directly with a `Function3`. The error arrives as a `ValueHolder` whose value is null when there is no error, so I pass that value through as a nullable string. The busy flag becomes the progress field, the popup flag starts false, and the address is the string from `EntranceMapper(28)`. For the popup I use a `BiFunction` that copies the latest state with `showOnlineJoinPopup` set from the signal, keeping every other field.

The loaded-contracts type `EntranceMapper` casts to is `app.onlinejoin.ContractsLoaded`. I alias that as `ContractEntry` in place of the old requests type, and I still need to check other users of the old import.

A test should pin down three things. A null error gives null error text. The busy flag maps to progress. A popup emission flips only the flag, and the address survives.